Remote logs still pull locale information from the old app-level locale settings, while the rest of the app is moving to the shared core locale manager. The logs sender should read the current language from that shared manager, so that logs report the same language as the other features.

RemoteLogsSender is injected with LocaleSettings and builds the log header's "Language:" line from `localeManager.getLanguageRepository().name`. The other consumers, such as ShoppingCartService, MoreListFragment, AnalyticsTracker and the product details module, are switching to LocaleManager from the core model package. If this class keeps depending on LocaleSettings, the DI graph has to provide both types, and the language written into logs could come from a different source than the one the UI and cart use. So I change the constructor parameter type to LocaleManager, replace the import, and read `localeManager.language.name`.

I keep the field name `localeManager` so nothing else in the class has to change. I should still check that LocaleManager's `language` returns an enum-like Language with a `name`, so the output format stays the same. The DI binding for this sender also needs a look. A test should build the sender with a LocaleManager that reports a known language and check that the "Language: <NAME>" line appears in the header.